When a teacher opens an online lesson's group chat from the lesson room, the launch carries no teacher flag, so the teacher role is only known from the class info. In that case the teacher's mute-all / unmute-all button does not appear or does not show the correct label. The teacher's controls should appear and show the correct state in this case too, as they already do when the chat is opened with the teacher flag set.

Today both places that handle a loaded class call updateCourseFromClazz(clazz) before deciding the role. In applyClazz it runs before currentCourseInfo gets setIsTeacher from clazz.course.role. In the remote load callback it runs before the block that promotes a non-teacher currentCourseInfo to teacher. So whatever updateCourseFromClazz derives from currentCourseInfo probably still sees the old non-teacher flag, and the teacher-only bottom button stays wrong. The fix is to settle the role first and call updateCourseFromClazz afterwards in both paths. I prefer this to adding a second refresh after the role update, because it keeps a single update per load and needs no other changes.

The button label also has to follow this member's own mute actions. To cover that, ChattingActivity gets a handler for SilentStatusEvent that reloads the group when the event's group id matches. The test should open the chat the way the lesson room does: a ChatCourseInfo with only the chat id and class id "301", from meeting. It should assert that the button is visible and reads "全员禁言". After muting, the label should become "解除全员禁言", and after unmuting it should read "全员禁言" again.